The third-party (sanfang) order calls in SanfangApiHolder each hard-code their endpoint path as a literal string: accept, cancel, request and cancel delivery, add tip, agree or refuse refund, confirm delivery complete, place order, fetch order notes, fetch the minimum delivery amount, and fetch order detail. The rest of the app keeps its endpoint paths in the shared Api model class. Having these paths scattered here makes them easy to miss when the backend moves or versions its routes. This class should take its paths from that shared place, and every request should keep going to the same endpoint as today.

Right now most public methods in SanfangApiHolder build their JSON body, catch JSONException and report "程序出错" through onFaluairResult. It then passes a literal path to doRequest, or straight to HttpRequestUtil.httpRequest for the three calls that hand back the whole response. The paths all live under "biz/v3/other/", mostly under "order/" (jiedan, cancel, setpei, cancelpei, addtip, agree, refuse, setconfirm, fadan, get_minpei, detail). getOrderMarks is the odd one: it uses "deliver/getnotice". None of these are shared with the project's central endpoint list in com.seldetix.waimaibiz.model.Api.

The problem is upkeep, not behaviour. If the v3 prefix or a route changes, someone has to know to search this class as well as Api. Literals also invite typos that the compiler cannot catch. I want this class to read its paths from Api like the rest of the codebase, so one file holds the truth.

I am making no change to Api in this pass, so I need to confirm that the sanfang constants already exist there. Those are API_SANFANG_ORDER_ACCEPT, _CANCLE, _APPLY_DELIVERY, _CANCLE_DELIVERY, _ADD_TIP, _AGREE_REFUND, _DISAGREE_REFUND, _CONFIRM_DELIVERY_COMPLETE, _GENERATE, _MARKS, _GET_DELIVERY_AMOUNT and _DETAIL. Each must hold exactly the string it replaces. The riskiest one is API_SANFANG_ORDER_MARKS. Its name says "order", but it has to point at the deliver/getnotice route and not something under order/. The CANCLE spelling matches the existing method name cancleDelivery, so I keep it for consistency and do not fix it here. I also need to check whether the Api values include or leave out a leading slash or host prefix, compared with how HttpRequestUtil.httpRequest joins paths. A mismatch there would quietly break every sanfang call.

I considered a smaller step: private static final constants inside SanfangApiHolder, or one prefix constant joined with suffixes. Either cleans up the literals. But both would create a second place where endpoints are defined, which is the very thing I am trying to avoid. Using Api directly costs one import and keeps one source of truth. I am not touching the JSON building, the error messages, the TextUtils.isEmpty early return in the place-order path, or the callback handling. Those stay as they are, so the swap is the only thing that changes.

Edge cases are few because the values should be the same. If a constant were misassigned, for example accept and cancel swapped, the code would still compile but send the wrong operation. That is worse than a typo, so I will compare each mapping line by line with care. Other callers elsewhere in the app may also hard-code these same paths. A search for "biz/v3/other" across the project is worth doing, but changing those callers is separate work.

For tests, the useful check is that each public method sends its request to the expected path string. Stub or capture the path given to HttpRequestUtil.httpRequest, call each method with a valid order id, and assert the captured path equals the literal used before. A simpler check is a unit test that asserts each Api.API_SANFANG_* value equals its expected string. Either way, the marks and delivery-amount calls need explicit cases because they skip doRequest.